When the next episode of a series is looked up, the view model switches initialState to that episode at once. The player then jumps ahead before the end-of-title countdown has run out. The next episode should be held back and should only become initialState once that countdown expires.

Today fetchNextEpisode looks up the metadata of the episode playing. It flattens the seasons in key order and finds the entry after vodName. It sets nextEpisodeState, and if there is a next entry it writes a copy of the info straight into vodState. So knowing that a next episode exists and switching to it are one step. I split them. The found episode goes into a private holder, and a new playNextEpisode, called when the countdown runs out, moves it into vodState and clears it. The existing test in VodViewModelTest waits on hasNextEpisode, so I set that flag only after the holder is filled. Otherwise a test could call playNextEpisode and find nothing there. I also reset the holder at the start of each fetch, so a stale episode is not left held when a new fetch begins.

The test has to change to match. For the first lookup it should wait until hasNextEpisode is true and assert that initialState is still null. Only then should it call playNextEpisode and check vodState. The helper that walks the series through later episodes calls playNextEpisode after reading the flag. The playback activity probably needs to call the new method when its countdown ends, and that still needs a look.